The purchase-restore path that runs once the billing connection is set up is very hard to read and review. The listener type, its callback, the billing client's readiness check, the purchases result type and its list field all carry short, meaningless names. Several comments refer to result codes and a method by names that do not match the code beside them. I want this restore logic, and the code that connects to billing or starts a purchase, to read with descriptive names and accurate comments. Runtime behaviour must stay exactly the same, so that later billing changes can be reviewed with confidence.

Today `PurchaseRestorer` implements `c1.b_2` and receives the setup result through a method called `a`. If the response code is 0, it casts `activity.billingClient` to `com.android.billingclient.api.b_2`. If `a()` on that client is false, it builds a `Purchase.a_2` with `resultServiceDisconnected` and a null list. Otherwise it submits a `com.android.billingclient.api.c_2` query for "inapp" and waits up to 5000 ms. A timeout or cancellation becomes `resultUnknown`, and any other exception becomes `resultErrorCode`. After that it passes the list field `a` to `activity.handlePurchases`. Only when that call returns false does it go on to request details for "css_geek_quiz". The logic is sound. The problem is that nothing in the names says what any of it means.

Some comments are also wrong, and that is worse than unclear names. One comment says nothing is queried "unless a is 0", but the check is on `responseCode`. Two comments name `restorePurchases`, but the method called is `handlePurchases`. Another refers to `j_2.m` and `j_2.j`, while the code uses `resultUnknown` and `resultErrorCode`. I will make each comment name the identifier it describes.

I am choosing a pure rename over restructuring the method, although the nested casts and the repeated readiness checks invite cleanup. Mixing a behaviour change into a readability pass would make both harder to verify. The names follow the roles the types already play. The interface becomes `BillingClientStateListener` with `onBillingSetupFinished`. The client class becomes `BillingClientImpl` with `isReady()`. The result type becomes `Purchase.PurchasesResult` with `purchasesList`, and the query callable becomes `PurchasesQuery`. Members whose purpose is still unclear to me, such as `client.e`, `client.c`, and the flags `j` and `k`, keep their current names for now. A guessed name would mislead more than a short one.

A rename like this reaches well past this class. `BillingConnection` holds the listener and calls it, so its field types, constructor and `reportResult` have to use the new interface and method. `ActivityMain` constructs the client and reads and writes its connection-state field. That field becomes `state`, the broadcast manager type becomes `BillingBroadcastManager`, and its `receiver`, `context`, `registered` and `manager` members get names too. `ActivityMain` also implements the purchases-updated interface, which becomes `PurchasesUpdatedListener`. `ClickHandler` casts to the client class and calls its readiness check, and its comments name `BillingState` fields and other types by their old names. Those comments need the same correction. Any remaining references in files I have not opened still need a search before I finish.

The edge cases are about keeping behaviour identical. Every failure branch must still build a result with a null list so that `handlePurchases` is always reached. The timeout stays 5000 ms on both the submit and the `get`. The SKU details request must stay behind the false return from `handlePurchases` and the null check on `billingClient`. Comparisons such as `responseCode == 0` and the `state == 1` check in the activity must not change while their operands are being renamed.

Tests should pin down behaviour, not names. With a client that is not ready, `handlePurchases` should receive null and details should be requested only if it returns false. A future that times out should yield `resultUnknown`, and one that throws should yield `resultErrorCode`. A non-zero setup response should trigger no query at all. Beyond that, a clean compile of the whole project is the main check that no call site still uses an old name.